On the IC card transactions screen, when the "all refueling" tab is open and scrolling to the end of the list fetches the next page, a failed request leaves the list stuck. The loading footer never turns into a retry state, so the user cannot ask for that page again and the remaining orders of the shift stay out of reach until the screen is reopened. A failed page should show a footer the user can tap, and the tap should request the same page again. Once that page arrives, the list should fill up to the full order count.

Today ICardTransactions implements onError with an empty body. When the load-more request for page 2 fails, nobody tells the adapter, so madapter stays in its loading state. The footer keeps showing the spinner and never offers a retry. The onLoadMoreRequested path probably does not fire again while the adapter thinks a load is still running. Going by the intended comment, pageNumber advances only after a page arrives, so retrying the same page just means re-triggering load-more. The page counter needs no correction, though that is still worth a look.

My fix is for onError to call madapter.loadMoreFail() when madapter.isLoading(). loadMoreFail puts the footer into its failed state, and tapping it triggers load-more again. I thought about resetting the page or reloading the whole list on error. Both are heavier, and both throw away rows the user already has. I keep the isLoading guard because onError is probably shared with other requests, such as the summary or the first-page load. Calling loadMoreFail when no load-more is in flight would put the footer into the wrong state.

Edge cases: an error on the first page leaves the footer untouched, as it is today. Whether a tap while loading is harmless is decided by the adapter's own state machine.

For the test, I add ten copies of the order with rowId 3 to the store, so the shift's card orders span a second page. The handler for cardOrder/getList throws an IOException on the first request for page 2 and delegates to the original route after that. The test opens the screen and clicks ll_payment_term_all. It waits for tv_turnover to read "成交量：15笔" and for 10 rows, then scrolls to the end. Next it waits until page 2 has been requested and the adapter is no longer loading. Then it clicks the footer at adapter position 10 and asserts that all 15 rows arrive. This pins down both the failed-footer state and the retry of the same page.